The analytics event builder has been renamed from Event.EventBuilder to Event.Builder, and the interstitial controller still calls the old name, so it no longer compiles against the library. Its "ad_interstitial_needed" and "ad_interstitial_needed_failed" events have to keep being sent exactly as they are today.

Today the interstitial controller builds two events with Event.EventBuilder, passing the name and false for skipDefaultParams. The first is "ad_interstitial_needed", sent after an early return false. The second is "ad_interstitial_needed_failed", which is skipped when issue equals "success". Each builder goes through analyticsEventSource.logEvent with null, gets putString for "placement" (and "issue" on the failure path), and is then built and accepted by analytics.analytics. The only trouble is the type name, which the rest of the codebase is moving off as well.

I will only rename the constructor in these two places. The arguments, call order and putString calls stay as they are. Some other callers move to put, param or addParam. Using those here would make this more than a rename, and I would first need to check that they behave the same as putString. After the change, it needs a look that no EventBuilder references remain in this module. A test should check that both events still carry the same names and parameters, and that "success" still sends no failure event.